The sign-up scene base class does not line up with how the rest of the refactored Kotlin code now describes scenes and the sign-up response. The scene key is still exposed through a Java-style getter. The password and slug validators only accept mutable lists, so read-only rule lists cannot be passed to them. Both should work naturally from Kotlin with no change in validation behaviour.

BaseSignUpScene currently overrides getSceneKey() as a function returning key. It probably implements a scene interface that is now expressed in Kotlin with a sceneKey property. If that interface's member becomes a val, the old override no longer overrides anything, so I switch to an overriding val with a getter returning key. A getter instead of a stored value keeps the behaviour the same in case key is computed or changes in subclasses. The other implementers of that interface and any callers still using getSceneKey() need a look. Callers from Java keep the same method name, but Kotlin callers move to the property.

validatePassword and validatesSlug take MutableList of SignupEmailResponse.Password or Slug, but they only iterate. Widening both to List accepts read-only lists, which SignupEmailResponse probably exposes now, and existing mutable arguments still fit. A test should confirm that the first failing rule's message is still returned, that null comes back when every rule passes or the list is null, and that slashes are still stripped from each regex before compiling.